The scrolling list widget is out of step with the rest of the widget classes. It still asks items for their size, asks toggle items about their options, and asks paged-list actions about a next page using names the other widgets have moved away from. PagedGrid and ImageItem already use a plain getHeight, and the paged-list action and toggle item now talk in terms of expanded state, children and an index. The list should use the same names, so it builds against those classes and keeps scrolling, sizing and toggling exactly as it does now.

Today ScrollList sizes everything from getSpan. addItem drops any item whose span is strictly greater than viewportHeight. Otherwise it sets the item's padding to the running totalHeight, then adds the span to it. The two navigation paths treat padding plus span minus one as an item's bottom edge. When that passes scrollBottom, they move scrollBottom to it and set scrollTop to scrollBottom - viewportHeight + 1. Painting first finds the item whose bottom equals scrollBottom. It then walks backwards and paints and focuses items while their bottom is still greater than scrollTop. For a ToggleItem, the left key checks hasOptions, takes the size of getOptions and steps the index back, wrapping below zero to count - 1. The right key returns hasNextPage from the item's PagedListAction target.

The problem is naming, not logic. The widgets are settling on getHeight for an item's vertical size. ImageItem's getHeight3 becomes getHeight, and PagedGrid steps rows by getHeight. PagedListAction now has advancePage, and it works with ToggleItem through isExpanded, getChildren and getIndex/setIndex. ScrollList is the one place still calling getSpan, hasOptions, getOptions and hasNextPage. Those calls probably no longer resolve, or they point at accessors that are on their way out.

I'll rename the calls in place and not add getSpan back as an alias beside getHeight. Two accessors for one quantity invite drift: PagedGrid already sizes with getHeight, and a list measuring with something else could place items differently. The arithmetic stays exactly as it is: the strict > against viewportHeight, the -1 on bottom edges, the scrollTop formula and the wrap to count - 1. One thing to confirm is that the paint loop calls getHeight through a Widget reference, not a ListItem. So Widget itself has to declare getHeight, not just the list item classes. I need to check that before relying on it.

On edge cases, an item exactly as tall as the viewport is still accepted and a taller one is still skipped. The left-key wrap still depends on the count from getChildren matching the range of getIndex. The right key's return value goes straight back to the key handler, so I should check what advancePage returns and whether the caller reads it as "handled". The comment on advancePage says it always returns false, and that deserves a look in its own right. For ToggleItem, the left key keeps its existing shape: it still reads getIndex and only swaps the guard and the count source.

Beyond this file, I still need to find every other caller of getSpan, hasOptions, getOptions and hasNextPage across the project, plus any subclass that overrides getSpan and would silently stop being used. A test should pin down several things. Padding should build up as the sum of earlier heights. An over-tall item should be rejected while one of exactly viewport height is accepted. Moving down onto an item that sticks out past the bottom should leave scrollTop equal to scrollBottom - viewportHeight + 1. The left key on an expanded toggle at index 0 should wrap to the last child.